The code in JunkCleanActivity that builds the "clean now" button label keeps its rounded cache size in a local named `x`, which says nothing about what the value means. The variable should get a descriptive name so the label code is easier to read and maintain. Behaviour must stay the same.

When the cleaner view is visible, the activity converts the cache size from `mCleanerService` (or 0 when the service is null) with `StorageUtil.convertStorageSize`. It rounds `storageSize.value` to two decimals: multiply by 100.0f, `Math.round`, divide by 100.0. It stores the result in a double called `x` and concatenates it with `storageSize.suffix` into the `clean_now` string. The comment above already explains the rounding, but the name `x` forces the reader to trace the value back to see it is a size.

I will rename it to `size`, which matches what it holds and sits naturally beside `suffix` in the label. This is a local rename only. The rounding, the string building and the else branch that hides `bottomLayout` stay as they are. No other code refers to this local, so nothing else needs to change. A test, if any, only needs to confirm the button text is the same as before, for example that 1.2345 in some unit still shows as 1.23 with that suffix.